When a teacher opens their profile screen, the subject field and the self-introduction are empty, even though the profile has them. If the teacher saves without opening the intro editor again, the blank intro gets sent back. The screen should show the stored subject and intro and keep them on save.

Today the loading code fills the education, teacher number, city and birthday fields from userInfo.user, but it never reads userInfo.tteacherInfo. So account_act_info_subject comes up empty, and so does account_act_info_intro_content. The intro field is "" until IntroActivity returns text. The save path builds a TteacherInfo from the subject EditText and from intro. That means a teacher who only changes their nickname sends an empty subject and an empty teacherRemark. I'll load goodSubject into the subject EditText and put teacherRemark into intro, setting the intro TextView from it. Then save sends back what was loaded unless the teacher changes it.

Seeding intro itself is better than only filling the TextView, because save reads intro and not the view. The comment on the save path should say that intro now holds the loaded text or IntroActivity's text, and that it becomes "" after a save until one of those comes in again. The test should open the teacher screen and check that the subject and intro show the stored values before editing and saving.